The week/new list screen misbehaves in three ways. Searching with a keyword that has spaces, non-ASCII characters (such as Chinese dish names) or symbols like & returns wrong results or none. The loading dialog can be set up after the network request has already started. A response that parses to no items can still be treated as success. Search should work for any keyword, and the list should only update when real items arrive.

In requestData I call getNetData before setDialog, so the background request may already be running, or even done, before the dialog exists. The handler's success path probably expects the dialog to be set up. Calling setDialog first fixes this. For catalog 2, the search URL puts the raw id straight into the query string after q=. Spaces, multibyte characters and &, =, # all break or change the request. I encode id with URLEncoder.encode using UTF-8, which throws UnsupportedEncodingException. I still need to check that the surrounding try block catches it. The other URL branches take numeric ids, so I leave them as they are.

After parsing, listAddList(lsItem, netItem) runs before any null check. The guard then tests lsItem, which is never the thing that might be null, while msg.arg1 reads netItem.size(). A null netItem would crash there or in listAddList. I check netItem instead and only merge and post the 200 message inside that branch. An empty but non-null list still posts with arg1 set to 0, which the handler probably uses to stop paging. Tests should cover a keyword with spaces and Chinese characters, a response that parses to null, and the dialog existing before any callback runs.